The friend search keeps a "search in progress" guard, but it is set only after the search call returns. It can end up stuck on, so later searches silently do nothing. Other places that call the search are not guarded at all. Exactly one request should run at a time, and searching should work again once it ends.

Right now the Enter key listener calls searchFriend(...) and then sets isSearch = true. searchFriend returns early when isSearch is set. Otherwise it shows the progress dialog and starts the request, and a worker clears the flag later. Because the caller sets the flag after the work has already started, the worker can clear it first, for example on a fast failure. The listener then sets it back to true, and every later search is dropped. Any other caller of searchFriend never sets the flag, so it gets no protection.

I'll set isSearch = true inside searchFriend, right after its own check, so the check and the set happen together in one place. The listener then only calls it. MessageActivity's download() needs the same treatment. I still need to check that every worker and handler path, including failures, clears isSearch. A test should press Enter twice quickly and see only one request. It should also confirm a search still works after a failed one.